The new Live TV, VOD player and settings screens in the same module need the same building blocks the series screen already has: its category chip, its 2:3 poster with title and rating, and its vector series and search glyphs. Today these are private to the series screen, so each new screen would have to copy them and they would drift apart. I want them shared within the module, with no change to how they look or behave. The series screen should also get back and close glyphs that take their colour from the caller, and it must keep building now that `TvFocusable`'s colour parameter is named `containerColor`.

Right now `SeriesPoster`, `SeriesGlyph`, `SearchGlyph` and `CategoryChip` are all `private` in the series screen file. `CategoryChip` uses the theme's primary colour as its background when selected and `surfaceVariant` when not. Its text is always white when selected, whatever `onPrimary` is, and `onSurfaceVariant` otherwise. It wraps that in `TvFocusable` with an 18dp rounded shape. The glyphs are Canvas drawings in fixed sizes, 34dp for series and 20dp for search, and the caller passes the tint. The new screens are probably meant to look like the series screen, so the chip, poster and glyphs should come from one place.

I'm making these four `internal` rather than moving them into a shared UI package. That keeps the change small, keeps them inside this module, and leaves their bodies alone apart from the renamed `TvFocusable` parameter in `CategoryChip`, so the series screen renders exactly as before. Moving them into the tv helpers alongside `TvFocusable` might be neater later, but it would touch every caller now for little gain. `SortGlyph` stays `private` because nothing outside this screen needs it yet.

I'm also adding back and close glyphs that follow the same rule as the others: the caller supplies the colour. Unlike the others, they are plain text rather than Canvas paths. Back is "‹  Înapoi" and close is "✕" in `titleMedium`, because characters are good enough there and need no drawing code. I'm keeping both `private` for now, so I need to check that something in this screen actually calls them, or they will just raise unused warnings.

`TvFocusable` is taking `containerColor` in place of `background`, so the call inside `CategoryChip` has to change too. Any other callers of the old name elsewhere in the project still need a look. Going from private to internal can clash with another top-level function of the same name in this package, so I should check for duplicates, especially one called `SearchGlyph`. For tests, a Compose UI test should pin down `CategoryChip`: primary background with white text when selected, `surfaceVariant` with `onSurfaceVariant` when not, and `onClick` firing on activation. A test should also confirm that clicking `SeriesPoster` calls its `onClick`.